When a push notification arrives on a phone that is not set to Kuwait's time zone, the time saved with it is wrong. It is shifted by the gap between the device's zone and Kuwait. The saved time should be the actual moment the message came, whatever zone the device uses, so the "time ago" shown for notifications stays correct.

In MyFirebaseMessagingService, when a message arrives the code builds two formatters with the same pattern. Only dateFormat is set to Asia/Kuwait, and df keeps the device zone. It formats the current Date with both, getting strDateResult (Kuwait) and str (device). It then parses str, the device-zone text, with the Kuwait formatter, and the resulting millis are what get stored. On a device whose zone is not Kuwait's, that parse shifts the instant by the zone offset. The fix is to parse strDateResult, the text made by dateFormat itself. The round trip then returns the original instant, truncated to whole seconds because the pattern has no milliseconds. The stored text stays the Kuwait one, and I need to update the comments so they say so. If parsing throws, date still stays the current time.

For the test in MyFirebaseMessagingServiceTest, I set the default zone to UTC and restore it in a finally block. I deliver a message, read the timeAgo column of the Notifications table, and assert it is within 5000 ms of System.currentTimeMillis() taken just before. The tolerance covers the truncation to seconds and the delay of delivery.